Screen capture fails on Android 14 and newer when the app targets API 34: creating the virtual display throws because no projection callback is registered. Capture should start normally there. When the system ends the projection, for example when the user revokes it, capture should stop cleanly.

Right now, in SocScreenshotTool, once a MediaProjection is received it is stored in this.mediaProjection and createImageReaderAndVirtualDisplay() is called straight away. Starting with target SDK 34, the platform requires a MediaProjection.Callback to be registered before the first virtual display is created, otherwise that call fails. Nothing here registers one, so capture breaks on newer devices. The callback is also the only signal we get when the system ends the projection, so reacting to it keeps us from holding a dead image reader and virtual display.

I'll register an anonymous callback just before the display is created and have onStop() call the tool's existing stop(). I'll pass a Handler on the main looper so the callback arrives on a predictable thread rather than the capture HandlerThread. I still need to check that stop() tolerates being called twice, once from the user path and once from onStop(), and that it is fine to call from the main thread. A test should confirm that the virtual display is created without an exception on API 34, and that ending the projection externally runs stop() and releases resources.